When an element reference in a schema carries maxOccurs or minOccurs, the flags isDup and canBeNull are set just because the attribute is there. So an explicit maxOccurs="1" or minOccurs="1" wrongly marks the element as repeatable or nullable. The flags should follow the attribute's value, and an explicit "1" should act like the default.

At the moment RefElement only checks whether localNodeMap has an item named SchemaSymbols.ATT_MAXOCCURS or ATT_MINOCCURS. If either is present, it sets isDup or canBeNull without looking at the value, and the existing comment says as much. Schema authors often write occurrence bounds explicitly, so any element with maxOccurs="1" is treated as a duplicate, and any with minOccurs="1" as optional. This is the cause.

I keep the presence check and add a value check. I reuse localNode to hold the attribute node and compare its trimmed node value against "1", so whitespace around "1" is handled the same way. Any other value still sets the flag. That covers "unbounded", "0" and larger counts. It also means minOccurs="2" sets canBeNull, which is odd but keeps today's behavior for everything except "1". Tests should pin down that a missing attribute and an explicit "1" leave both flags unset, while "unbounded" and "0" still set them.